The audio cache service is hard to follow and hard to review. Several local names say something other than what the variables hold. The flag that decides whether a finished, cancelled or failed download lowers the foreground count is named as if it were about broadcasting. The progress notification's file name is called "sequence". A single file is called "dir". There is also dead code: an unused timestamp, a null check repeated inside itself, and a needless temporary boolean. The code should read clearly, with no change at all to how downloads, notifications or cache merging behave.

Most of the trouble in this service is naming. In the download-complete, cancelled and error branches, `broadcastKeyNeeded` holds `isCurrentCache || isPendingDownload(fromUri)`, read before the key leaves `pendingDownloads`. Its only use is to decide whether `foregroundCount` goes down and is clamped at 0. It has nothing to do with broadcasting, since `broadcastDownloaded` runs either way. I'll rename it `countedInForeground` in all three branches, so a reader sees that it asks whether this download was counted toward the foreground notification. The comment about reading it before removal stays true under the new name.

The other renames follow the same idea. In `switchCacheFile` and in the merge-mode block, `_cache` is the map registered under a file name, as opposed to the current `cache`. The underscore hides that difference, so `registeredCache` is a better name. In the progress branch, `sequence` holds the last path segment of `TO_PATH`, so I'll call it `fileName`. I still need to check that no `fileName` is already declared in the enclosing scope of that receiver branch. If one is, Java rejects the local, and I would have to pick another name. In the merge block, `dir` comes from `getFileStreamPath(fileName)` and is the cache file being deleted, not a directory, so it becomes `file`.

Then the dead code. `saveIfChanged` computes `currentTime` and never uses it, so it goes. `getNotificationBuilder` stores `notificationBuilder != null` in a boolean only to negate it once, and a direct `notificationBuilder == null` test is clearer. In merge mode, `if (_cache != null)` is nested inside an identical check. I'll flatten it to one level and keep the body the same: assign the listeners, merge only when the map is a different object and `cache` is non-null, make it current, and register it under `currentFileName`. The deletion of the non-current file and the marking that stops it from being merged again stay where they are, inside the outer check.

The two `task.execute(new String[]{...})` calls wrap a single path in an array by hand. `execute` probably takes varargs of String, as an AsyncTask of String parameters would, so passing `fullPath` or `toPath` directly is equivalent and reads better. I'll confirm the task's parameter type before relying on that. I considered larger restructurings, such as pulling the repeated decrement-and-clamp block out of the three branches into a helper. The three branches are not identical, though: completion also broadcasts, and error may call `broadcastError`. So this pass stays limited to renames and removals that cannot change behavior. The downloader has the same kind of clutter, a result variable that is always returned as null and a `uri` alias of `fromUri`, and I'll tidy that alongside.

Edge cases are mainly about not disturbing the existing logic. The identity check `registeredCache != cache` must remain, because it keeps a map from being merged into itself. The evaluation order in `countedInForeground` must also remain: it has to be read before `pendingDownloads.remove(fromUri)`, or `isPendingDownload` returns false. The path-trimming fallback to backslash, and showing the whole path when it has neither separator, must be carried over unchanged under the new name.

Since nothing should change in behavior, tests should pin down what is already there. One finished, cancelled or failed tracked download should lower `foregroundCount` once. Extra end events should leave it at 0. The progress notification text should be "track.mp3" for "/a/b/track.mp3", and the whole string for a path with no separator. In merge mode, the registered map should absorb the current one's entries, become current, and be registered under `currentFileName`. Switching to the same map should not merge it into itself.